The payment history screen loses its notices when the app is in the background. If the receipt service turns out to be suspended, or loading fails, while the user has switched away, the notice dialog never appears once they come back. The screen just sits there with nothing to explain why. And once a notice is open, the screen should not stack a second copy or crash when the app goes to the background and returns, or when the device is rotated. The user should see exactly one notice, shown whenever the screen is visible, in every one of these cases.

Today `PaymentHistoriesFragment` collects `viewModel.state` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. Collection therefore runs the whole time the view exists, including while it is stopped. For `Failed` and `Empty` it calls `findNavController().navigate` with `R.id.action_payment_histories_to_payment_histories_error` unconditionally. If that state arrives after the activity has saved its state, the navigation is dropped. When the screen comes back, nothing triggers it again, because the collector never restarted and the state did not change. That is how the notice gets lost.

My fix is to collect in `Lifecycle.State.STARTED`. Collection then stops when the screen goes to the background, and it resumes with the current state when the screen starts again. A state that arrived in the background is delivered once it can actually navigate. I prefer this over queueing one-shot events or storing a "shown" flag in the view model. `Failed` and `Empty` are already durable state, so re-delivery is the natural model.

Re-delivery has a cost. Every time the view starts, the collector sees `Failed` or `Empty` again, often while the dialog from the previous delivery is still open. Navigating again would either push a second dialog on top or fail outright. The current destination would be the error dialog, which probably has no such action, so `navigate` would throw inside the coroutine and end the app. I therefore navigate only when `currentDestination?.id` is `R.id.payment_histories`. I apply that guard to both the `Failed` and `Empty` branches and explain it in a comment. Rotation is covered too: the back stack and the open dialog are restored, the view model survives, and the re-emitted state meets the guard.

The tests need to reach the fragment and its view model from outside. The nav host's child fragment manager holds the histories fragment, and while the notice is open it also holds the dialog fragment. So I pick the first child that is a `PaymentHistoriesFragment` rather than taking the primary one. I get the view model with `ViewModelProvider` on that fragment and set `mutableState` directly. That lets me simulate the receipt service's answer without depending on the local server's data. Both tests run under `SyvarelApp` in the same sandbox as the existing process-death test. The class comment should now mention backgrounding and turning as well.

The first test pins down delivery after the state is saved. It sets up the activity, then pauses, stops and saves instance state. It sets `Empty` and lets the looper settle. After restarting and resuming, the nav controller's current destination must be `R.id.payment_histories_error`. Under the old `CREATED` collection this should probably fail, because the navigation is swallowed.

The second test pins down the duplicate and crash case. It opens the notice in the foreground, cycles the activity through pause, stop, restart and resume, and then recreates it. The current destination must still be the error dialog, and the entry behind it must be `R.id.payment_histories`. That proves exactly one dialog is on the stack. Because a throw from `navigate` inside a coroutine would surface as an uncaught exception rather than a test failure, I temporarily install an uncaught exception handler on the current thread. It collects throwables, and I assert the collected list is empty. I restore the original handler in a `finally` so later tests are unaffected.